The call log rows load caller and receiver thumbnails through image-request calls named `w(...)` and `E0(...)`, whose meaning is unclear. They should read as the ordinary load-this-URL-into-this-view calls used elsewhere, so the adapter stays readable and consistent with the other list adapters.

Right now CallLogAdapter chooses the outgoing or incoming branch. It sets the direction icon, name and details, builds a thumbnail URL from ApiSession's base URL plus the receiverId or callerId, and passes it to `RequestManagers.forActivity(activity).w(url).E0(holder.photo)`. The names `w` and `E0` tell a reader nothing. Elsewhere in the project the same builder is used as `load(...)` and `into(...)`, and the other adapters such as MemberAdapter and ChatMemberAdapter are being moved to those names too.

I'll swap in `load(url)` and `into(holder.photo)` in both branches. The URLs, the branch logic and the "Not Answered" duration handling stay as they are. Renaming the callers only works if the request builder really exposes `load` and `into` with the same behaviour, so I still need to check that. This path sets no signature or placeholder, so nothing else changes here. A test should confirm that each direction still requests the expected thumbnail URL for the right user id.